The camera-list card adapters and view-holder managers each use their own holder type, BaseViewHolder2, and in one place ItemViewHolder, instead of the BaseViewHolder from the BRVAH library. This keeps the card code apart from the shared list infrastructure. Every card should use the library holder type consistently.

Right now the card adapters (CameraCardAdapter2, CameraCardAdapter, CameraListAdapter, RouterCardAdapter, AlarmHostTitleCard, DeviceCardItemBinder) declare createViewHolder and bindViewHolder against BaseViewHolder2. CameraCardViewManager parameterises BaseViewHolderManager with it. BaseCameraCardAdapter.bindItem takes an ItemViewHolder. The bodies only cast the holder down to a concrete type such as CameraCardViewHolder, so the declared base type adds nothing except a split from com.chad.library.adapter.base.BaseViewHolder.

I'll point every signature at the library BaseViewHolder and import it. The abstract declarations in BaseCameraCardAdapter change together with the overrides, or the overrides stop compiling. Keeping a typealias for BaseViewHolder2 would be a smaller step, but it would hide the mismatch. The concrete holders (CameraCardViewHolder, IpcCardViewHolder, RouterItemViewHolder and the others) probably still extend BaseViewHolder2 or ItemViewHolder, so each needs a look to make sure it now extends the library class. Otherwise the returns from createViewHolder fail to compile. The unchecked casts are unchanged, so a test should check that each adapter's createViewHolder output binds through bindViewHolder without a ClassCastException.